DEquationFactory builds equation providers from MathML by doing its own parse. It does not clean the input the way the other callers now should, and it repeats the root-and-content setup. Markup passed in should be parsed the same way everywhere.

Right now instantiateEquationProvider builds a Box root with a ContentBox child by hand and links them through ppeer and cpeer. It calls new mathml().parse on the raw string and then wraps root in a DEquation. ConfigButton.parseMathML does the same setup. SourceEditorUtil also parses on its own, and ConfigToolbarParser parses through ConfigButton.parseMathML. I'm moving that setup into a static mathml.parseTree. It also runs the markup through CharFilter.filterIn, so every caller gets the same cleaning and the same tree shape. The factory becomes a single call inside the try, and the Box, ContentBox and mathml imports go away.

The ParseException handling stays as it is. The exception still becomes an EquationException with "invalid MathML: " plus the message. The DEquation is now returned from inside the try instead of after it. A test should check that valid markup still gives an equation. It should check that bad markup still raises EquationException with that prefix. It should also check that input needing filterIn cleaning now parses. I should probably also look at how semantics elements with annotation children render through this path.